In UpdateBroadcastReceiver.onReceive, the intent's action is held in a local named str. The name says nothing about what the value is, so the package-replaced check is harder to read. Rename it to describe its content. Behaviour must not change.

onReceive reads intent.getAction() into a local called str. It stores the context, opens the "swipe" preferences in multi-process mode, and acts only when the action equals Intent.ACTION_MY_PACKAGE_REPLACED. Under that branch, it starts LayerService2 when "clip_notifi" is true, which is also the default. The only problem is readability. A reader has to trace str back to getAction() to see that the guard tests the broadcast action. Naming the local action makes the guard read directly.

The change is a local rename and nothing else. The variable has two uses, its declaration and the equals comparison, so no other code depends on its name. ACTION_MY_PACKAGE_REPLACED stays on the left of equals, so a null action still returns false rather than throwing. No test is needed beyond confirming that the class compiles and the receiver still reacts only to the package-replaced action.